The database update task reassigns the comma delimiter before splitting every perennial search field (flower colour, heyday, leaf colour, height, location), even though the value never changes. The repetition clutters the parsing code and suggests the fields might use different separators. It should be tidied so the delimiter is clearly stated once, with parsing behaviour unchanged.

Inside DatabaseUpdateTask, each perennial's comma-separated search fields are split with a shared local variable, delims. Before each block for searchFlowerColor, searchHeyday, leafColor, searchHeight and searchLocation, the code sets delims to "," again, even though nothing between those blocks changes it. The reassignments do nothing. They only make the code noisy and hint that the separator may vary per field, which it does not. Pulling the split into a helper or a loop over fields is tempting, but each block probably inserts into a different table. I'd rather keep the structure and just drop the redundant assignments. That is the smallest change that cannot shift behaviour.

Before removing them, I need to confirm that the first assignment of delims, earlier than the flower colour block, is still ",". I also need to confirm that nothing inside the earlier loops writes to delims, because otherwise the later splits would silently pick up a different separator. A test should feed a perennial whose fields hold several comma-separated values, plus one whose fields are null. It should check that the same tokens are produced and stored as before.